When a post's image width and height arrive as text instead of numbers (for example "300" rather than 300), that post does not show up in a user's posts list. Such posts should still appear with their words. Otherwise a feed from a slightly loose server quietly drops content.

IntegerTypeAdapter.read peeks at the token. Anything other than a NUMBER, such as a string or JSON null, makes it return null right away. It never consumes that token, so the reader is left pointing at the unread string value. That is probably why the post vanishes: Gson's reflective adapter then reads "300" where it expects the next field name, parsing of the whole response likely fails, and the list comes back empty. The fix is to skip the value before returning null. That keeps the adapter's rule that non-numbers read as null, and it keeps the reader in step. I could coerce the string into an Integer instead, but the comment states the rule as "reads as null", so I keep that behaviour. The skip has to sit behind the null check on jsonReader, like the peek does.

The test signs up and logs in a user, then creates an image post whose w and h are strings. It opens UserPostsActivity through its start helper and waits until the words "Field in May" are shown. That pins down that a text-valued size no longer breaks the list.